The app-events helper still refers to its own names for the SDK's feature flags, application context, background executor, logger and flush mode. These do not line up with the Facebook SDK the project is built against, so the class does not fit with code that uses the SDK's real types. One example is the startup flush check, which compares the default flush mode against the SDK's EXPLICIT_ONLY. The helper should use the Facebook SDK's own types: feature flags, `FacebookSdk`, its logger and logging behaviour, and `AppEventsLogger.FlushBehavior`. Behaviour should stay the same, so the event, referrer and flush paths keep working.

Right now the class reaches for several names that are not the SDK's. It checks on-device post-install processing through `FeatureGate.isEnabled(SdkFeature...)`. It queues `TaskRunnable(29, applicationId, payload)` on `AppContextProvider.executor()`. It logs the "call activateApp from onResume" warning through `SdkLogger` with `LogCategory.APP_EVENTS`. It reads the "com.facebook.sdk.appEventPreferences" shared preferences via `AppContextProvider.applicationContext()`. It also hands back a `FlushMode` from `getDefaultFlushMode()`. Each of these has a direct counterpart in the Facebook SDK: `FeatureManager.Feature`, `FacebookSdk.executor()` and `applicationContext()`, `Logger` with `LoggingBehavior`, and `AppEventsLogger.FlushBehavior`. Code that works with the real SDK types cannot meet this class halfway, and `getDefaultFlushMode()` is the clearest case.

I will swap each reference for its SDK counterpart one for one and add the SDK imports. That is better than adding adapter or bridging types around the old names. Bridging would keep two parallel vocabularies alive and would need conversions at every call site, while the SDK types already carry the same constants (`AUTO`, `EXPLICIT_ONLY`, `APP_EVENTS`, `OnDevicePostInstallEventProcessing`). The logic stays untouched: the implicit-event filter, the FailSafe guard around `LoadPageCallback`, and the referrer connect followed by a second read of the preferences.

`getDefaultFlushMode()` is public and its return type changes, so every caller needs updating. The startup task that compares it against `EXPLICIT_ONLY` before calling `EventFlushManager.flush(ReasonHolder.TIMER)` is one of them. The null case needs care. When FailSafe has disabled `LoadPageCallback`, the method returns null, and null is not equal to `EXPLICIT_ONLY`, so the timer path still flushes. That stays as it is. `FeatureGate.isEnabled` keeps its name but now receives a `FeatureManager.Feature`, so I still need to check that its parameter type accepts it. The handler and callback classes that use the same old names for the executor, app id, logger and feature checks probably need the same treatment at the same time, or the build will not line up.

Tests should check four things. First, `getDefaultFlushMode()` returns `AppEventsLogger.FlushBehavior.AUTO` normally and null when FailSafe has disabled the class. Second, an implicit event outside the allowed set is not posted to the executor, while an explicit one is. Third, the activateApp warning is logged under `LoggingBehavior.APP_EVENTS`. Fourth, the referrer lookup still returns null when install_referrer was never stored in the app-event preferences.